The World Tour test checks the opponent list through adapter internals, such as a view id, a raw visibility flag and an item count. It should instead check what a player actually sees: that the opponent list is shown, that the rival appears exactly once, and that the row displays the new rank points. The test also has to keep working now that the shared season steps leave the season-end dialogs open.

Right now the opponent check asserts that `tour.binding.opponentListView` has visibility VISIBLE, that `tour.adapter.getItemCount()` is 1, and that the row's `rankPoints` text matches the rival's rankPoint. None of that proves the user sees the rival once. A VISIBLE flag passes even when a parent is hidden, and an item count says nothing about the name on screen. So I'll check `tour.binding.rvOpponents.isShown()`. I'll count "Rival" among the texts that `AppStart.texts` collects from the list, using `Collections.frequency`, and expect exactly 1. The rank points I'll read through `AppStart.shown`, the same way the WorldLeague tests now read their text views. A frequency count catches duplicate rows, which an item count could miss if the adapter held stale entries.

The second issue comes from a change in the shared steps. `WorldLeagueSteps` now skips `closeDialogs()` when `seasonOver(league)`, so the division result and awards stay visible for tests that assert on them. My loop that climbs divisions calls `playSeason` and then taps `twelfthTextView`, and an open dialog would probably block or confuse that tap. So I'll call `WorldLeagueSteps.closeDialogs()` explicitly after each season. The cap of 12 seasons stays as it is.